Route-selection screens pass transport modes around as bare integers: 1000 for driving/taxi, 1001 for walking, 1002 for bus. Readers have to keep decoding those numbers, and typos go unnoticed. The mode codes should read as named driving, walking and transit values everywhere, with behaviour unchanged.

In the select activity, a tap closes the traffic detail panel, sets mFlagMode to 1000 and calls requestTraffic(1000). Other places use literals too. The base activity defaults mFlagMode to 1002, wires the taxi, bus and walking buttons to 1000, 1002 and 1001, and compares against 1001 to pick the walking style when drawing. The numbers mean something only through comments in the base class. The traffic domain class is the natural owner of these codes, so I'll reference named constants there: TRAFFIC_MODE_DRIVING, TRAFFIC_MODE_WALKING and TRAFFIC_MODE_TRANSIT. I prefer that to a local enum, because mode values go straight into a SparseArray key and come back from getTransportation() as ints.

The constants must hold exactly 1000, 1001 and 1002, which I still need to confirm on Traffic. Otherwise cached legs and server requests would break. Each activity needs the Traffic import. I'll rename initViewColor's parameter to mode for clarity. A test should check that the constant values match the old literals and that tapping still requests driving.